The chat input's extend menu (video call, write record, offline record, prescribe, report, admission, blacklist, end and so on) gets its icons from hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, items can show the wrong picture or fail to find one at all. The menu should always show the intended icon for each item, and this should keep holding as resources change. The menu's behaviour should not change: same items, same conditions, same click actions.

The method that fills the chat input's extend menu calls inputMenu.registerExtendMenuItem many times. Each call passes a title, an icon, an item constant such as ITEM_VIDEO_CALL, ITEM_BL or ITEM_END, and the shared extendMenuItemClickListener. A few icons already use symbolic references: R.drawable.wzjl, R.drawable.wzreturn and R.drawable.wzlist. Most are raw integers like 2131623943, 2131624097, 2131623940 and 2131624108. Which items appear depends on several things: msg_flag being "3" or "2", the role not being "99" or "02", medical_perssion together with prescribe "1", system_config together with a debug build, the patient's oblig being "1", a non-empty error_message, and refund_type not being "2".

The raw numbers are the problem. Resource IDs are handed out by the build tools when the resource table is generated, and they are not stable. Any added, removed or renamed resource can shift them. The code then points at a different image, or at an ID that no longer exists, which probably throws when the menu inflates. Nothing in the source connects 2131624104 to "prescribe", so this is also hard to maintain.

I will replace each integer with an R.mipmap reference whose name describes the item. One icon per meaning: chat_menu_video_call, chat_menu_video_consult, chat_menu_write_record, chat_menu_offline_record, chat_menu_nucleic_booking, chat_menu_report, chat_menu_prescribe, chat_menu_admission, chat_menu_blacklist and chat_menu_end. The mapping follows the existing numbers. 2131623940 is used for "查报告" and for "线下报告", so both get chat_menu_report. 2131624112 appears in both the full and the reduced clinical branch, so both get chat_menu_offline_record. The blacklist and end icons are registered in two places, and both places get the same names. I am not renaming the drawables that are already symbolic. I also see no reason to restructure the branching, since the goal is to keep behaviour exactly as it is. The two title arguments for the video-call items, 2131820656 and 2131820657, are still numeric and still need a look. I leave them alone for now.

Other files have to change as well. Image files with these exact names have to exist under the mipmap folders, probably in every density the app ships. If the build only sees the new names, R will not compile, so the resources and this file have to land together. I also need to confirm that registerExtendMenuItem has overloads taking either an int or a String title plus an int icon. The calls already mix both title forms with int icons, so passing R constants should fit.

Edge cases. If a density bucket is missing an image, Android falls back to another density, which is acceptable but worth checking visually. The nucleic-booking and offline-report items only show in debug builds with system_config set, so they are easy to forget when checking images. The reduced-role path only reaches the blacklist and end icons in part of its branch, so it needs its own check.

For tests, I would pin down that every icon argument resolves through R and that none of the raw integers remain. A UI or instrumentation check should build the menu under each combination of conditions: each msg_flag value, full and reduced role, prescribing and non-prescribing, oblig "1", a registration error, and refund_type "2". It should then confirm each item carries the expected icon name while the item IDs and their order stay the same as before.